The view models in app.epg2 hold their observable lists in an unclear type, o0OO0o, and publish through an opaque method, OooO0oO. Readers cannot tell what these do. The project wants the standard AndroidX lifecycle holder used everywhere instead, so the code is readable and maintainable.

Right now EpgItemsViewModel keeps channels as an o0OO0o<List<Playlist>>. getChannels creates it lazily and returns it as LiveData, and the background task in loadChannels publishes the wizard list by calling OooO0oO. The names tell nothing. Since getChannels already exposes the field as LiveData and the update comes from a worker thread, the matching type is probably MutableLiveData, and the call that matches is postValue, not setValue, because run() is not on the main thread.

So I am swapping the import, the field type, the constructor and the publish call. The lazy creation and the ordering stay the same, including the comment that channels must exist before run() executes. The same swap has to happen in PlaylistViewModel, EpgViewModel, NotificationsLoader, DashboardViewModel, SearchProgramsTask, ChannelQueryLoader and EpgChannelLoader. That covers state.getGroups() too, plus whatever other files still use the old type. A test should check that observers of getChannels receive the DAO's list after the load, and that calling getChannels a second time returns the same holder without starting another load.